Every WebView screen in the app turns on web contents debugging for all builds, release builds included, and lets HTTPS pages pull in plain-HTTP subresources. Debugging should be on only in debuggable builds, and mixed content should not load. This applies to both the in-app page fragment and the generic web page activity.

In ZdFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. WebActivity repeats the same two settings. I want debugging to follow the running app's build type, so I'll read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags at runtime. That avoids depending on a generated build-config class. The activity can read its own applicationInfo directly. The fragment has to go through a context, and binding!!.web.context is already there at that point, so I'll use that. The call is static and process-wide, so whichever screen sets it last wins, but both compute the same value.

For mixed content I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP resources through. MIXED_CONTENT_NEVER_ALLOW gives a clear rule. The setting only governs subresources on HTTPS pages. WebActivity's policy page is a plain HTTP URL, and I expect it still loads, though that is worth checking. I'll update the comment in ZdFragment to match. The tests should assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW on both the fragment's and the activity's WebView, next to the existing loaded-URL checks.